Many UI tests begin the same way: launch the splash screen, open the location picker, choose a city and land on home. Each test repeats these steps itself. That clutters the tests, and a change to the splash flow would mean editing every one. The goal is to define the "get to home for a location" step once and reuse it.

In SessionTest's openLogin and RegisterTest's openRegister, and in the setUp methods of DealDetailTest, DealShareTest, the order tests, the map tests, FlexPayTest and others, the same three steps appear: launch UsuarioSplashActivity, tap "splashLocationLayout", then tap the city. Driver.logIn already runs those same three steps inline before opening the left menu. I will move them into a Driver method, openHome(location), and have logIn call it. That way the splash path is defined in one place, and login-based setups and plain browsing setups share it.

I could call logIn with dummy credentials, but most of these tests never log in. SessionTest, for example, needs to reach the login screen itself and check it, so a narrower helper is the right choice. In every test I touch, I will also drop the UsuarioSplashActivity import that becomes unused. UserStartTest picks "Valencia" rather than "Madrid", so the helper takes the location as a parameter. Behaviour must stay exactly the same: each test should still reach the screens it reached before, and SessionTest should still land on UsuarioLoginActivity.